The ellipsis margin span shifts ellipsized lines even when the text is not centered. For left- or normally-aligned text, a cut line should stay where it is. Only centered layouts need the shift to keep the truncated line visually balanced.

Today the test builds a StaticLayout that is always ALIGN_CENTER, with line 1 reporting an ellipsis count given by `cut`. The existing stay-put cases only cover lines other than the cut one and uncut lines. Nothing checks alignment, and the span probably applies its shift to any ellipsized line whatever the layout's alignment. That is wrong for ALIGN_NORMAL, where the line's start does not move when trailing text is dropped, so shifting it would misplace the text.

In the span, I plan to check the layout's alignment and skip the shift unless it is centered. ALIGN_OPPOSITE still needs a look to decide whether it wants its own handling. In the test, `layout` gets an `align` parameter that defaults to center, so the existing calls keep their meaning. Then I add a case in otherLinesAndUncutLinesStayPut: a layout with cut 5 and ALIGN_NORMAL, drawing line 2, must leave `shifts` empty.